The create-room screen's presenter is still typed against the old CreateRoomViewModel. The injection factory and the error mapper already expect CreateRoomViewModel2. As a result the presenter no longer lines up with its wiring and the screen's dependencies can't be resolved consistently. It needs to be brought back in line so the screen compiles and injects correctly.

Right now CreateRoomPresenter takes a CreateRoomViewModel and extends Presenter<CreateRoomViewModel>. The generated CreateRoomPresenterFactory is moving to supply a Provider<CreateRoomViewModel2> as its first argument, a SearchContactsPresenter, and a CreateRoomErrorMapper. Screen components across the app are also moving to a generic ViewComponent<VM, P> that exposes concrete view model and presenter types. That means the presenter's constructor type and its Presenter type argument both have to be CreateRoomViewModel2. I'll change both rather than adapt between the two view model types, because the factory already points at the new one.

The handleError call to createRoomErrorMapper uses named arguments exception and selectedContacts. Its parameters are probably now e and contacts, so the call site needs those names; I should check the mapper's signature to be sure. It should also accept a CreateRoomViewModel2 for viewModel. The test I'd want checks that an error during room creation goes through the mapper with the selected contacts and updates the new view model.